The run-away battle test is unreliable. When the party is defeated before it manages to escape, the test leaves the battle and calls itself again, and the expected position it checks after the escape is the one captured before the first battle. The test should keep trying to flee across lost battles and check the tile of the battle it actually escapes from.

Today i_job22_runAway records the lead unit's gridX/gridY right after ensureEncounter, before the first waitTurn. After the boss-fight check, it loops up to 30 times issuing command(3), stopping early on DEFEAT. On defeat it calls leaveBattle and recurses into the whole test, so the boss-escape assertions and the setup run again. The recorded x, y also belong to whatever battle was current at the start, not necessarily the one the party finally escapes. The comment I'm adding rests on my understanding that a lost battle carries on into the next encounter. That has to be true for the approach to work, so I'll confirm it in the game code.

So I drop the DEFEAT special case and the recursion, and loop only while screenState stays 5. Each pass first calls waitTurn, then reads the lead unit's tile into x, y, then tries to flee. FIRE still closes the ESCAPE_FAILED panel, and RSK must not. After the loop, waitForScreen(7) and the stage check run as before. Whatever follows, probably a position check, then uses the tile of the battle that was actually escaped. The 30-iteration bound limits how long a run of unlucky escapes can last.